The network response handlers, including the one for acquiring credit, still go through our own callback interface and old helper names. We want them to be plain Volley listeners and to call the app's current dialog and toast helpers. That way every handler follows the same conventions and builds against the updated utility classes.

CreditAcquireCallback currently implements our own ResponseCallback of ApiResponses. When the top-level result is 1006, it casts the adapter's context to Activity and calls DialogUtil.show. Otherwise it reads only the first entry of resps. On failure it calls Application.showMessageToast with the item's msg. The handlers for bank detail, recharge limits, bills and visa unbind follow the same pattern and are being moved over together. So this class has to match them, or it will point at helper names that no longer line up.

I will keep the existing structure and only retarget it. The class will implement Volley's Response.Listener of ApiResponses. On 1006 it will call DialogUtil.showAgreementDialog, and the failure branch will call Application.showShortToast. The Activity cast stays as it is, so a non-Activity adapter context still fails in the same way. Only the first item of resps is still read. Whoever registers this callback with a request probably needs a look, so that it now passes it as a Volley listener. A test should check three things: 1006 opens the agreement dialog, a failing item shows a short toast with its msg, and the success path still refreshes the adapter.